Failure paths in the SDK return bare numeric error codes such as 30000, 30106 and 20003. These are scattered across TTSStreamPlayer, the recorder and the session classes. Readers cannot tell what each value means, and copies can drift apart. The player and its sibling classes should return the SDK's named error codes, with the values callers receive staying the same.

In TTSStreamPlayer, the pause, release, resume and stop paths each wrap a call on audioTrackThread in a try/catch. On any exception they return the literal 30000, and on success they return 0. Nothing marks 30000 as the SDK's "invalid call" error. The same literal is used across AtwSession, OneShotSession, OnlineTtsSolution, VoiceRecord and OfflineVoiceManager. Those places also hard-code 30106 and 20003. I want every one of these to point at a single named definition, so I will use ISSErrors from com.tencent.ai.sdk.utils. In this file that means importing it and returning ISSErrors.ISS_ERROR_INVALID_CALL in each catch block.

I am not adding a local constant in this class because the codes are shared by the whole SDK, and a per-class copy would bring back the same drift. The constant has to equal 30000 exactly. OnlineTtsSolution compares the player's stop and release results against 0, and OneShotSession maps ISS_ERROR_INVALID_CALL back to 0 after startOneShot, so a changed value would alter behaviour. A test should force audioTrackThread to throw in each of the four paths and check that the result is still 30000, and that success still returns 0.